Missing-translation reports always post to one fixed production address, even when the app is set to use a different server. So phrases gathered while testing against another backend land in the wrong place, or are lost. Reports should follow the app's configured server like other requests probably do. Separately, the translation coverage code and other callers need to extend the reporter and use its record, scan and normalize steps under names they can call. Today they cannot, because the class is sealed.

The batch sender builds its request with a hard-coded absolute URL for the missing-phrase endpoint. It also sets an app header and a JSON Accept header, but the fixed URL means the reporter ignores whatever server the user or build has chosen. I want to route that URL through the existing server settings resolver, probably the same one other network calls use, rather than adding a separate override inside the reporter. That keeps one source of truth for the host. Passing the full default URL into the resolver also means the path and the fallback stay where they are today. I still need to check what the resolver does with an unset override. It should probably hand back the default unchanged.

The coverage side declares its own class over the reporter, with two statics of its own. That needs the reporter to stop being final. Callers elsewhere use recordPhrase, scanText and normalizePhrase, so I add thin final wrappers that forward to record, scanMixedText and toPhraseKey without changing their behaviour. Making the wrappers final keeps a subclass from changing what they do. A test should pin three things. The posted URL equals the default when nothing is configured and follows the configured server otherwise. Each wrapper returns or does exactly what its underlying method does, including null from normalizePhrase for text that gives no key. The subclass still compiles and shares the reporter's state, apart from its own two statics.